Several click listeners cast view-binding fields to the type they already have, such as `etUserInput as EditText` and `etFeedback as EditText`. The compiler flags these as "no cast needed" warnings. The redundant casts should be dropped so the build output stays clean and the code reads plainly, with no change in behavior.

In `FeedbackClickListener`, the answer-dialog branch casts `dialogAnswerBinding.etUserInput` to `EditText`, and the bottom-sheet branch does the same to `binding.etFeedback`. The generated binding classes probably already declare these fields as `EditText`. If so, each cast is a no-op the compiler warns about, and it hides what the binding really exposes. Removing the cast keeps the inferred type, so `validator.validate(etUserInput, ...)` and the later text reads still compile and behave as before.

I'm removing the casts rather than suppressing the warning, because there is nothing to suppress. The same cleanup applies to matching spots in the other listeners: `etMessage`, `etProblem` and `searchField`, and also `obj2.binding.content` as `AdTextBinding`. I still need to check that each field's declared type really matches. Otherwise removing a cast would break compilation instead of quietly changing behavior. No test is needed beyond confirming the build succeeds without those warnings.